The model classes in app.auth have misleading names. TaskLoaderDefault is not a task loader; it is the generic request model that sends network calls for presenters such as the VPN and payment ones. Other models are named as presenters. They should be renamed to say what they are so the code is easier to follow.

Right now WatchPresenterFactory is a Lambda and Function0 over TaskLoaderDefault. Each invoke builds a new TaskLoaderDefault from the stored WeakReference and keeps nothing. TaskLoaderDefault extends BaseModel and does request work, for example VPNPresenter's closeVpn calls loadData on it. So the name hides its role. I am renaming it to RequestModel across the codebase. In the same pass DownloadPresenter becomes VpnNodeModel, TaskLoader becomes AccountModel, and SettingsDetailPresenter becomes HeartbeatModel. Here I only update the generic type, the return type, the constructor call and the doc comment. Behaviour stays the same: one new instance per invoke, built with this.reference.

I keep the factory's own name. Renaming the factories too would spread the change to every caller of them, and that would be a separate concern. Other places have to move with it: the VPNPresenter imports and casts, PayPresenter's Lazy field and getModel, and VpnHandler's lazy repository. Any callers I have not gone through still need a check. There is no behaviour to test. The important check is that everything compiles with no remaining reference to TaskLoaderDefault. It would also help to have a test asserting that invoke returns a fresh RequestModel each time.